In the news feed, switching the type filter quickly can leave the wrong content on screen. If a user picks one type and then another before the first has finished loading, the slower earlier reply can land last. It then overwrites the list with items of the type the user already left. The feed should always show items for the type most recently chosen, whatever order the replies arrive in.

FeedVM exposes setType, typeFilter and items. Each setType presumably starts a fresh feed request and writes its result into items when it returns. Nothing ties a reply to the selection that caused it, so a stale response that completes after a newer one can replace the newer items. That probably happens through an earlier fetch that is not cancelled, or through one whose result is not checked against the current filter. The outcome I want is a "latest request wins" rule. Either cancelling the previous load job when setType is called again, or tagging each load and discarding results that are no longer current, gives that. I'll need to look at how FeedVM launches its loads to pick the one that fits without leaking coroutines. The NanoPlayer test alongside pins a similar rule for a second play call made during an earlier fetch.

To test this, I hold back only the first request by making the token provider delay its first call by 500 ms and then set a released flag. The view model gets one team, and I call setType("analysis") then setType("news"). I wait until the held request is released, then idle a further 1.5 s so any late write has time to land. The test asserts that typeFilter is "news" and that every item's type is "news". A naive implementation fails this because the analysis reply arrives last.